The course click listeners log their Facebook "Course" app events through a local AnalyticsLogger type. That type is imported from a different package in almost every listener: app.analytics, analytics, qa, app.util. So there is no single logger behind these purchase and open events. All of them should log through the Facebook SDK's own app-events logger. That way every listener reports the same way, and the events reach Facebook through one consistent path.

In this listener, both branches that log a Course event do the same thing. They build an AnalyticsLogger from Appx.C only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty, and leave it null otherwise. Then they fill a Bundle with the course id and type "Course". This file imports app.analytics.AnalyticsLogger. The sibling listeners import same-named classes from app.analytics, analytics, qa and app.util. The cause is those scattered wrapper types. The fix I'm choosing is to depend on com.facebook.appevents.InternalAppEventsLogger directly, which the SDK already provides. I'm not picking one of the wrappers to keep, because that would still leave an extra layer in front of the SDK.

The change is a type and constructor swap only. The three-string guard, the null fallback, and the bundle contents stay as they are, and the Appx.C context argument stays. It probably still needs checking that InternalAppEventsLogger accepts that context and exposes the logging method the later code calls with params1 and params. Every other listener has to move the same way, including CourseDetailClickListener3, CourseActionListener2, CourseClickListener, CourseClickListener7, CourseClickListener8 and CourseDetailsClickListener. Once nothing references the old wrapper classes, they may be removable; that still needs a look. A test should check two things. When any one Facebook string is empty, no logger is created and the course still opens. When all three are set, the event goes out with id and type "Course".